The device sync service can crash with a NullPointerException when a sync is stopped while a background operation is just starting. Each operation (connect, prepare, read EEPROM, authenticate, read logs, set parameters, CPU firmware update, disconnect) runs on its own thread and checks the shared worker for null before using it. Stopping a sync can clear that worker between the check and the call. Separately, scheduling a stop more than once leaves earlier timers running, so stale stops can fire. Stopping a sync at any moment should be harmless, and only the latest scheduled stop should take effect.

Each operation on the service starts a new Thread. Its run method checks `syncWorker != null` and then calls a method on `syncWorker`. The code comment in the connect path says it plainly: stopSync sets syncWorker to null, and that can happen between start() and run(). The null check is there for that reason. But the field is read twice, once for the check and once for the call, so stopSync on another thread can null it in the gap. The check passes and the call then dereferences null. The pattern repeats in connect, prepare, readEeprom, authenticate, readLogs, setDeviceParameters, updateCpuFirmware and disconnect.

The smallest fix is to read the field once into a local `DeviceSyncWorker worker` at the top of each run, then test and use only the local. I am not adding synchronization around the worker calls. These calls are long-running device I/O, and holding a lock through them would block stopSync. That would defeat the purpose of stopping. I also accept one thing knowingly: after this change, a thread that has already captured the worker can keep calling it after stopSync has cleared the field. That was already true once the old check had passed. The goal here is only to remove the crash from the gap between check and call.

Whether `syncWorker` is declared volatile still needs a look. If it isn't, threads may not see the null promptly. The local copy still removes the double read either way. In authenticate and updateCpuFirmware the try/catch around InvalidParameterException stays as it is, now wrapped around the local. The disconnect thread has odd indentation inside run; I keep that layout and only swap in the local.

scheduleStop creates a new Timer on every call and overwrites `stopTimer`. Its current comment admits it replaces the reference. Any earlier Timer is left running, nothing can cancel it any longer, and its task will still fire a stop. The right behavior is to cancel the pending timer first. cancelStopTimer already exists, so I call it before creating the new Timer and update the comment to match. I should confirm that cancelStopTimer handles a null `stopTimer`, because scheduleStop can now run before any timer exists.

Tests should pin down two things. First, stopping a sync while an operation thread is starting must never throw; for example, null the worker right after the thread starts and run this many times. Second, calling scheduleStop twice in a row should produce exactly one stop, driven by the second timeout. The first timer must not fire.